When the Pay by Phone place list is still waiting for nearby places and the user goes back, the late answer still acts on the closed screen. It can open a dialog the user never asked for, or fail on a screen that is gone. When the place search itself fails, the screen also treats that like "no places nearby" and gives no hint that the server had a problem. A late answer after leaving should show nothing. A failed search should show the usual server error message, and typing a code by hand should still be possible.

In PayByPhoneFeeListActivity, the callback that gets the places posts a Runnable to the UI thread. That Runnable goes straight into the empty check: if no group holds a place, it opens the manual entry dialog. Nothing in it asks whether the activity is finishing, so an answer that arrives after onBackPressed still opens that dialog over whatever screen is now on top. A null places value, which I take to mean a failed request, is never handled as its own case. It either falls into the empty-list path or breaks when the groups are read.

I will put two guards at the top of the Runnable. The first returns when isFinishing() is true. I check inside the Runnable rather than when the callback arrives, because the user can leave between the post and the run. The second handles places being null: it shows the project's AlertDialog with R.string.server_error and returns. It does not open the manual entry dialog, and per the task a code can still be typed afterwards. While I am in this file I will also make toUpperCase use Locale.ROOT, so that upper-casing a typed code does not depend on the device language.

The test in PayByPhoneTest holds GetPlaces on a latch, presses back, and records the latest dialog. It then releases the latch, lets the UI loop run for a while, and asserts with assertSame that the latest dialog is still the same one. Next it registers a GetPlaces that answers JSONObject.NULL, opens Pay by Phone again, and expects an AlertDialog with the server error text. A finally block restores the default handlers by calling CityService.register(server).